FriendsFetcher's method for starting the news request is called fetchFriends, and its callback is named after friends, yet the call is getNews. The misleading names confuse readers of the refresh paths. Rename them so they say news, with behaviour left as it is.

Right now fetchFriends clears the sticky BaseRecord event and then calls getNews(50, 0, false, ...) on the auth service with a FriendsFetchCallback, whose doc even says it is the callback for getNews. The names are wrong, not the behaviour. I'm keeping the class name FriendsFetcher and the fields that hold it, such as friendsSource and friendsService, because renaming those would spread much further. I'm only renaming the method to fetchNews and the callback to NewsFetchCallback, and keeping the same arguments and the same sticky-event removal.

Other code has to move with it. The callback class is renamed in its own file. The SuggestionsFetchCallback doc refers to it by name, so that needs updating. The callers in NotificationsRefreshListener.onRefreshStarted and in MainActivity's 10-minute sync block need updating too. I should search for any other uses of fetchFriends. A test should check that fetchNews still issues getNews with 50, 0, false and clears the sticky BaseRecord first.